The catch-up screen's date filter does not work: choosing a date keeps every EPG listing instead of only that day's programmes. The activity also imports AppUtils, the Retrofit builder and the base64/fullscreen helpers from packages that other screens no longer use, so it is out of step with the rest of the app. It should show only listings for the chosen date and resolve these helpers the same way the other screens do.

In CatchUpActivity the date filter builds `filtered` by checking `start.contains(start, false)`. A string always contains itself, so the check is always true and nothing gets filtered out, whatever date was picked. The intended test is whether the listing's start time contains `dateKey`, the key the user selected. That key is already stored in `selectedDate` and shown in tv_cat_selection through AppUtils.formatDate. Listings whose `start` is null fall back to an empty string. After the fix they fail the contains check and drop out, which is probably right for a per-day view.

The imports also need to match where the other activities now get these helpers. AppUtils comes from app.callback, the same as the backup, clear, port and update screens. setFullScreen and base64Decode come from app.ui.dialog, alongside PlayerApiService and StreamLauncher. The Retrofit builder I call as RetrofitClient.createRetrofit(url) in place of RetrofitFactory, keeping the same call inside the existing try block. I still need to check that those packages actually declare these names, so the build resolves them. A test should give several listings on different dates and confirm that picking one date returns only the listings whose start contains that key, and that null starts are excluded.